The auction status values 4, 5 and 6 and the auction mode values 1 and 2 are written as bare integers across the hall list, the detail screen and the auto-price code. Readers have to guess their meaning, and a typo goes unnoticed. They should come from one shared named source.

In this entity, getAuctionStatusColor switches on status and returns orange2 for 4 and black otherwise. getAuctionStatusString maps 4 to "正在竞价", 5 to "即将开始" and 6 to "已结束". The same literals show up in HallAuctionItem, AuctionDetailPresenter, HallDetailFragment and AutoPriceController, compared against getStatus() and getAuctionMode(). The rules are coupled: 6 means ended in the entity, AuctionDetailPresenter and HallDetailFragment. Nothing ties them together except repeating the same number.

I'll put the constants on HallAuctionEntity, the parent of this class. The other classes already depend on that type, so callers write HallAuctionEntity.STATUS_4 and the subclass can use STATUS_4 without a prefix. A Java enum is the other option, but it would change the int returned by getStatus() and how it is parsed, so I'm not doing that here. The constants have to be compile-time static final ints, because they are used as switch case labels. Their values must stay exactly 4, 5, 6, 1 and 2, so behaviour does not change. A test should check that each status still maps to the same string and color, including the default branch.